When I create a broadcast channel, checking a role, unchecking it and checking it again can send that role's id more than once. Flipping the subscription switch on and off also selects the first role. Each selected role should be sent exactly once, so the saved channel's role list matches what I ticked.

In the fragment's role-check handler, a checked role with a non-null id is added to selectedRoleIds without looking for an existing entry. Checking the same role twice therefore stores its id twice, and a later uncheck removes only one copy. The create request then carries duplicate roleIds, or keeps a role the user cleared. The fix I'm choosing is to skip the add when the list already contains that Integer. That keeps the list an ArrayList, so nothing downstream that reads it has to change, unlike switching to a Set. Roles with a null id stay untracked, as before.

The existing test only checks a single role once, so it never exercised this. I'll extend it. It should toggle switchSubscription on and off, which by my comment picks the first role, then check, uncheck and check that role. It should then assert that roleIds has size 1 and still holds roleId, and that no cost is sent.